In the refund order list, refusing a refund can send a stale reason: once a reason has been chosen, reopening the refuse dialog with the radio buttons cleared still submits the earlier reason. Separately, paging to a later page that returns no data, or a 404 with status 0, never ends loading more. The order lists should stop at the real end of the data, and each refusal should carry only the reason picked that time.

The method that unchecks rb_doing, rb_sending and rb_complete resets only the radio buttons, not REFUSE_TYPE. The reason-building switch therefore keeps using whatever value the previous refusal left behind, and its comment assumes REFUSE_TYPE is 0 only because the field starts at 0. I'll set REFUSE_TYPE back to 0 in that same reset so the switch reflects the current dialog, and update the comment. The default branch behaves as before, which still needs a look.

For paging, a response with code 200 and status 1 goes into the success branch even when getData() is null. On a later page nothing happens there, so the "end of data" handling in the final else never runs. A 404 with status 0 is swallowed the same way on any page. I'll enter the success branch only when there is data or pageIndex is 1, and limit the quiet 404 case to pageIndex 1. Later pages then reach the else that ends load-more. Page 1 keeps its current handling, so an empty first load doesn't look like "no more". CarryOnOrderFragment and ReminderOrderFragment need the same 404 guard. Tests should check that a later page with null data or a 404 ends load-more, that page 1 behaves as it does now, and that a second refusal with no reason picked does not reuse the first one's reason.